The shared static holder in SupportUtils is named `client` and is reached for social providers, account linking, the current user and the screen manager. It should be named `game`, matching what it holds. Every caller needs to follow, so the social account-linking dialog keeps compiling and working unchanged.

FacebookButtonListener.onClick goes through `SupportUtils.client` twice. It first calls getSocialProviders().getFacebook(), and returns early if the result is null. Later, when the provider is already signed in, it calls linkSocialAccount with the screen's refreshAction, the account's userId and its privateLoginInfo. Because the field is being renamed to `game`, both accesses must switch. The arguments, the null check and the sign-in fallback through FacebookSignInCallback2 stay exactly as they are. This is a rename only.

I could leave a `client` alias in SupportUtils so callers don't all have to move at once. But a second name for the same static object invites drift, so I'm updating every use instead. That covers the other provider listeners, their sign-in callbacks, AccountComparator and LinkCallback, and probably more files, so a project-wide search for remaining `SupportUtils.client` references is needed. Success means a clean compile. Existing linking-dialog behaviour should be unchanged: a null provider leaves the dialog open, and a signed-in provider links immediately.